BaseApplication no longer compiles against the current AppClass. AppClass now exposes its shared objects as mySharedPreference, networkMonitoringUtil and mAppOpenManager, and InternetChecker and AppSettings now live in the network and settings packages. The startup wiring that hands these objects to the application must match, so that the screens get the settings, network monitor and app-open ad manager they depend on.

In onCreate, BaseApplication pulls the context, ConfigStore, AppSettings, InternetChecker and ConsentManager from appComponent. It then assigns a NetworkStateCallback, an AdManager and the settings onto AppClass fields named networkStateCallback, adManager and appSettings, and it imports InternetChecker from app.connectivity and AppSettings from app.prefs. AppClass now declares its fields as networkMonitoringUtil, mAppOpenManager and mySharedPreference, and it imports AppSettings from settings. Its own onCreate reads mySharedPreference.preferences after super.onCreate(), so that field has to be filled here first. If it is not, startup probably fails with a null dereference.

I'm keeping the wiring as it is and only retargeting the field names and the two import paths. Renaming AppClass's fields back would break whatever screens already use the new names, so I won't do that. The construction order and the arguments stay the same. Some things still need a look: any other reference to the old packages or field names across the project, and whether the provider get() casts still resolve to the moved types. A launch test should confirm that mySharedPreference, networkMonitoringUtil and mAppOpenManager are non-null after onCreate and that the saved colour position is read back without a crash.